The shared Robolectric test base class resets the app's tap and toast throttles before each test, and nothing else. So every test class keeps its own private copies of the same helpers: tapping a view, typing into a field, reading the latest toast, and clearing the throttles between taps. Flows that go through the PictureSelector picker also hit its double-tap guard and silently open nothing. Newer flows also need to tap list rows, pull a list to refresh, and read what a screen shows. These helpers should live once in the base class, and tests should be able to drive these flows reliably.

Today the base class's `@Before` method, `freshGuards`, reflects into `ToastUtils.lastToastTime` and `ThirdPartyAppUtils.lastClickTime` and zeroes them. It declares `ReflectiveOperationException`. That is enough to keep one test from inheriting another's timestamps. It does nothing for taps within a single test. Each subclass works around that on its own. `AccountTest`, for example, carries a private `unthrottle`, `type`, `click` and `toast`, plus its own `waitFor` wrapper. The other test classes are growing the same boilerplate as they cover more screens.

A second throttle sits in PictureSelector. Its `DoubleUtils.lastClickTime` drops a picker launch within 0.6 s of the previous one, on a clock that each test restarts. When a test opens a picker twice, or opens one soon after another test did, nothing happens and the test fails for no visible reason. So the guard reset has to cover three fields, not two. It has to run before every simulated tap, not only before each test.

I'll pull the reset into a static `unguard` that wraps the reflective failure in an `AssertionError`. That lets it be called from helpers without checked exceptions, and `freshGuards` just delegates to it. `click(View)` runs `unguard`, performs the click, and idles the main looper, so posted work lands before the test looks. `click(Activity, int)` and `open` build on it. `open` taps and then hands back the started activity through the existing `next` helper. I'm keeping the reset inside `click` rather than advancing the Robolectric clock past the windows. Advancing time would also fire unrelated delayed posts and change what the test observes.

List rows need care. Under Robolectric a `RecyclerView` often has no laid-out children until it gets a real measure and layout pass, so `findViewHolderForAdapterPosition` returns null. `clickRow` therefore measures exactly at 1080 by 1920 and lays out inside `waitFor`. It loops until the holder for that position exists, which also covers adapters filled after an asynchronous response. For pull-to-refresh I considered faking a drag gesture on `SmartRefreshLayout`. That depends on touch slop and animation timing. Instead, `pull` reads the private `mRefreshListener` and invokes `onRefresh` directly, which is what the user's pull ends up calling. It's meant only for screens that don't refresh on opening.

`toast()` moves to the base as well. Some of the app's toasts carry their own view, so their text comes from `texts` over that view. That probably leaves a trailing " | " separator, which I strip so assertions compare clean strings. A null toast yields an empty string. `shown(Activity)` gives the decor view's text for whole-screen checks. Once this lands, the duplicated private helpers in `AccountTest` and the other test classes go away, along with their now-unused imports. Whether `AccountTest`'s clock-advancing `waitFor` is still needed alongside the base `waitFor` needs a look.

Tests should pin down a few behaviours. Two consecutive `click`s on the same button both register. A second picker launch within one test actually opens. `clickRow` reaches a row that only appears after data loads. `toast()` returns the bare message for both plain and custom-view toasts.